The use-case tests each name Robolectric's stock runner directly. I want every one of them, Kotlin and Java alike, to run through a single project-wide runner, so that shared sandbox setup lives in one place and every test gets the same environment.

Today each test class, such as DiagramUseCaseTest, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). LolaAuthServiceTest is the Java one and also carries @LooperMode(PAUSED). Because the runner is named in each file, there is no single place to adjust how the Robolectric environment is built for all of them. Any shared setup would have to be copied into every class.

I'll point every class at com.lanretix.naviwalkplus.AppRunner instead and drop the RobolectricTestRunner import. The @Config and @LooperMode annotations and the RuntimeEnvironment usage stay as they are. That only works if AppRunner still honours those annotations, so it probably needs to extend RobolectricTestRunner rather than wrap something else, and it must be reachable from Java as AppRunner.class. A per-class rule or base class would also be possible, but the runner is the one hook Robolectric actually reads, and changing it is a three-line edit in each file. The test bodies stay unchanged, and the existing assertions passing under the new runner is what pins this down.